The flavour's override of the smartphone invite screen no longer builds against the reworked tabbed-pager base activity, so the invite flow for a new member's phone cannot open. It should build again and show the same two pages as before. The OTP page and the profile page both get the skip-button flag from the launching intent, and the profile page gets the invited profile's id as a long.

Today `getPages()` builds its two pages with `BasePagerActivity.PageFactory` lambdas. The pager base now declares `getPages()` as returning a list of `PageProvider`, a fun interface with a single `create()` that the adapter calls lazily in `createFragment`. So the override has to return `PageProvider` entries. Returning `MutableList<PageProvider>` still satisfies the base's `List<PageProvider>`. I could keep a `PageFactory` alias in the base to avoid touching this file, but two names for one concept is worse than renaming the few call sites. The other subclasses of the pager base probably need the same rename, and I still need to check them.

`profileId` is probably nullable as the parent screen now exposes it, so `profileId.toLong()` no longer compiles. I use `profileId!!` rather than a default like 0. This page only makes sense for a real profile, and a fallback would quietly invite the wrong one. The catch is that a missing id now fails when the profile page is created, not at launch.

A test opening the screen for Lea's profile should check three things. The profile fragment's `EXTRA_PROFILE_ID` is a long equal to that id. Both pages carry the same `EXTRA_OTP_CODE`. They also carry the same `EXTRA_HIDE_SKIP_BUTTON` value, which is false when the extra is absent.